Routine state messages in the camera code go through FeatureConflictUtil.appendAndLog. This includes texture and framebuffer creation and deletion in TextureFrameBuffer, plus lens facing, scroll positions, zoom animation counts and record pause/resume. At that level they clutter normal logs. They should only appear when debug logging is on, so production logs stay focused while the details remain available when debugging.

TextureFrameBuffer logs "generate videoTexture = …, frameBuffer = …" after creating its GL texture and framebuffer. It logs "delete videoTexture = …" at the start of release(). Both go through FeatureConflictUtil.appendAndLog with tag "j". The ids are zeroed after deletion, so a second release call logs again with zero ids and deletes nothing. These are purely diagnostic traces. The same pattern repeats across many classes, including ResolutionImpl, ZoomStateManager, PausedControlBar and ReporterWrap. The fix is to send these calls through a debug-level variant, appendAndDebugLog, with the same arguments: a StringBuilder prefix, a trailing numeric value and a tag.

I'm keeping the call shape identical and changing only the method name. That way the message text, tags and argument order stay the same and each edit is mechanical. I won't rewrite the calls into direct log calls, because the shared helper keeps the append-then-log behaviour in one place. I still need to confirm that appendAndDebugLog exists in FeatureConflictUtil with a matching signature for int arguments, and that it respects the debug switch. A test should check that these messages are emitted only when debug logging is enabled and that the text is unchanged.